Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in how many iterations they allow before failing. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

In CatalogueScreensTest, waitFor is a private static method. It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the method finishes with assertTrue on the condition. AudioPlaybackTest, LibraryRowsTest, SearchScreensTest and DownloadServiceTest hold near-identical copies with caps of 1000, 300, 600 and 500 iterations. PayManagerTest uses its own await with a Callable. I'll put one public static waitFor on TestApp with the largest cap, 1000, so no test's wait gets shorter. Then each test imports it statically.

For this class, the only work is to remove the private method, add the static import and drop the BooleanSupplier import. assertTrue, shadowOf and Looper probably still have other uses here, so I'll leave those imports unless the compiler flags them. The longer cap only delays failures, since passing tests exit as soon as the condition holds. The existing tests already cover the helper's behaviour. They should keep passing unchanged.